On the shopping list, an item that sits in two tabs of the same list is treated as one row. Ticking it, changing its quantity or removing it from one tab also changes or removes the copy in the other tab. Each tab's row should be handled on its own. Separately, database reads that run inside another read can leave connections open. After a read finishes, no connection should stay open. Finally, deleting an item leaves it in the recipes that used it. The recipe should still appear in the list pager, just without that ingredient.

Every call to open() builds a new DatabaseHelper and overwrites mDb and mDbHelper. A method like getItem, called while another method is still looping over a cursor, swaps in its own connection and then closes it. That leaves the outer loop reading from a replaced connection, and the outer helper is probably never closed, so a file handle on the database leaks. I plan to count how deep the open() calls go. Only the outermost call creates the helper, and only the matching outermost close() tears it down. This fits the existing open/close-in-finally pattern in every method, which an explicit connection-passing refactor would not. When close() is called without an open(), the count is zero, so it falls through to the old path: mDb is null and the exception is swallowed, as before.

The tab bugs come from the where clauses. updateListItem matches only listid and itemid and ignores its tab argument. deleteListItem likewise ignores tabID. Both need an added tabid condition. The caller in ShoppingListView currently passes a constant 9 as the tab, so it has to pass i.tabID instead, or the narrowed update would match nothing.

deleteItem removes listitems rows but leaves recipeitems rows pointing at the deleted item. I will delete those too before deleting the item.

Tests should cover several things. Milk in tabs 0 and 3 of list 1: ticking one row leaves the other unticked, and removing the tab-3 row keeps the tab-0 row. After the reads, no file descriptors remain open on the database. After beef is deleted, ListPager still shows the roast beef recipe but without "kg beef".